The message classes call shared helpers through holders whose names do not fit what the helpers do. StartMatch reaches null-safe equality through GameUiUtils and string concatenation through ArgumentHelper. These calls should go through helper classes named for their purpose, so the payload code reads clearly and stays consistent with the rest of the codebase.

StartMatch only does two things with helpers. Its equals checks identity, then requires an instanceof StartMatch and compares cmdId through GameUiUtils.safeEquals. Its toString builds "StartMatch(cmdId=" + cmdId + ")" through ArgumentHelper.concatThree. A UI-utilities holder is a poor home for general null-safe equality, and ArgumentHelper says nothing about string building. I'm moving equality to CollectionUtils.safeEquals, which is what AckMessage, AskCount and ComposeUtils2 are switching to as well. Concatenation moves to CommonOps.concatThree. AckMessage uses IntMath.concatThree for the same job, so the concat helpers are still not in one place yet, and that needs a look.

Nothing about behaviour should change. Both objects are StartMatch and cmdId is compared null-safely, so two null cmdIds are still equal. The toString format stays the same. A test should check equals with matching, differing and null cmdIds, and check the exact toString output.